A user who was banned or deleted while away still gets straight back into the app at launch, because the stored session is kept. On start, or whenever the signed-in user changes, the app should show the "Access Denied" notice and end the session. That way barred accounts cannot keep using the app.

Today MainActivity reacts to firebaseUser with an unauthenticated redirect and a match-alert sync, and nothing more. A session that survives a restart is trusted as it stands. If the account was marked banned (a `banned` flag or a `status` of "banned") or deleted in the meantime, nothing rechecks it. I want one more LaunchedEffect keyed on firebaseUser.value. When a user is present, it calls viewModel.checkUserBanOrDeleted(uid). If the result is barred, it shows the banned notice and signs out. Keying it on the user means it runs at start and after every sign-in. I leave the existing redirect effects alone and keep this as a separate effect.

The risk is that FirebaseRepository's banned-or-deleted flag stays true after sign-out, and other screens then keep getting pushed back to Auth. So signOut in the repository also has to clear that flag. Tests should pin two things. First, recreating the activity for a user already marked banned lands on Auth with "Access Denied" shown. Second, after a refused banned login, "Forgot Password?" still opens ForgotPassword.